The cloud-save screen, where players back up or restore a save slot over the network, is wrong in both directions. A backup does not upload the slot's saved game. It sends something built from the record's name. A restore clears the slot instead of recording the play time that came back with the data, so the slot list shows the wrong time afterwards.

The screen should upload the real record bytes with the slot's timestamp. After a restore, the slot's play time should come from the restored timer offset.

The screen also still reads shared global state. The other network screens now take their account id, script queue and slot timestamps from the game instance they run in, and this screen should do the same so it stays consistent with them.

Today ArchiveScreen gets everything it needs from static members of ScriptRunner. It reads ScriptRunner.accountId to decide whether an account exists, calls ScriptRunner.runCommand to leave for stage 0/1, reads ScriptRunner.timestamps for each slot's play time and calls ScriptRunner.clearSlot during a restore. The shop and sync screens that share BasePanel no longer work that way. They call this.game.pushScript and check this.game.deviceId, and BasePanel now takes a GameEngine in its constructor. This screen has to move to the same instance state, or it is left reading fields that nothing updates any more.

The real bug is in the backup branch. The request body is built with GameUtil.writeShortTokens("record" + selectedSlot), which treats the store name as a list of short tokens. It never reads the record, so the server gets nothing resembling a save. The fix is to write GameUtil.loadStore of that name, which gives the stored bytes, and then the long timestamp from this.game.timestamps. Restore reads the body back by its leading length (in.readInt() - 4), so the length has to stay consistent with what the server stored. That format probably needs checking against the server. Restore has a second problem: clearing the slot throws away the timing that setTimerOffset has just applied. I'll call this.game.saveTimestamp(selectedSlot) after setTimerOffset and before saveStore, so the slot's play time reflects the restored offset.

The remaining edits are renames to match the shared classes. KeyInput.clear becomes consume. ServerClient.getBaseUrl and post become getServerUrl and request. BasePanel's posX/posY/width become panelX/panelY/panelWidth, and updateState becomes layoutText. The scene hooks reset and paint become onToggle and render. On NestedListView, border becomes padding, poll becomes handleInput, selectionOf(current) becomes getIndexAt(level), listOf becomes getListAt, height becomes boxHeight and bottom becomes top. These are not behaviour changes, but they must all land together, and anything else still using the old names needs a look.

I considered keeping a thin static shim in ScriptRunner that forwards to the engine. I rejected it because it hides which GameEngine a panel belongs to. The sibling panels already use this.game, and the base class receives the engine anyway.

Several edge cases have to keep working. An empty deviceId must still show the "no account" notice and wait only for the cancel key, with no login attempt. A failed login or backup has to leave the screen where the confirm key retries, and cancel always calls exitToMenu. The slot list divides timestamps[row + 1] by 1000 for the hour/minute display, so it depends on saveTimestamp storing milliseconds in the same array the slot list reads. That still needs a check. The overlay keeps the menu at 220 - boxHeight - 4, and the state-3 text box keeps its 220 - boxHeight - 18 height.

A test should pin down four things. First, a backup request body starts with the exact bytes loadStore returns for the chosen slot, followed by that slot's timestamp as a long. Second, after a successful restore the slot holds the received data and its timestamp reflects the restored offset rather than being zero. Third, an empty deviceId makes no network call. Fourth, cancel from any state queues the stage command with arguments 0 and 1.